The injected cleanup script that hides the site's menu strip hides far too much. Besides the menu itself, it hides every wrapper around it, up to large page containers, so whole pages can go blank. Only the smallest element that holds the menu (the block whose text has both "Calculator" and "Blogs") should disappear. Surrounding content must stay. The fix is needed wherever this sweep is injected.

Right now the sweep runs every 5 ms. On each pass it walks every div, section, nav, footer and header and removes any whose innerText or textContent contains both 'Calculator' and 'Blogs'. Text is inherited upward, so every ancestor of the menu matches too, including #page-level wrappers and the content inside them. That is the cause. The text test is the culprit, not the class-based rules for hfe-footer, bottom-nav or footer-bar. Instead of adding a blocklist of wrappers to skip, I'm pulling the text check into a small hasMenuText helper, defined once outside the interval. An element then matches only when it has the text and none of its div/section/nav/footer/header descendants also has it. Only the innermost match goes.

Document order helps. An ancestor is checked while its matching child is still present, so the ancestor is skipped. Once the child is gone, the ancestor no longer contains the text. One edge case is 'Calculator' and 'Blogs' sitting in two sibling children. Then neither child matches alone, and their common wrapper is the innermost element and gets removed, which is probably right. The nested querySelectorAll on every candidate, every tick, costs more, but the sweep still stops once the counter passes 600. The same sweep in InteractiveWebViewClient needs the identical change, keeping its pam-auth-widget checks. A test should load a page with the menu nested inside a content wrapper. It should then assert that the menu is gone and the wrapper and its other content remain.